When I open a single live session (one that is not part of a playlist) whose details are short enough to fit on the screen, there is no Enroll button to press. I can't sign up for that session at all. Outside a playlist, the bottom Enroll bar should always be visible on the live detail screen. A real finger tap on it should bring up the confirmation dialog, and after confirming, the screen should show "Start learning". Short sessions are otherwise impossible to join.

In `setRecyclerView`, `LiveDetailActivity` always attaches `setLiveScrollListenerBottomLayout` to `rvItem`. It passes `viewBottomClickFull.layoutBottom` and `true`. That listener ties the full bottom bar's visibility to scrolling. I infer the intent is that in a playlist the header carries its own Enroll, so the bar only needs to appear once the user scrolls past it. A standalone live has no Enroll in the header, so the full bar is the only way in. When the content fits the window, the list never scrolls, so the listener probably never reveals the bar. That leaves the user with nothing to press.

The smallest fix is to attach the scroll listener only when `playlistId != 0` and leave the bar in its default shown state otherwise. I'll add a short comment saying why. I prefer this to forcing a fake scroll event or tuning the listener's threshold. Those would keep the bar's visibility depending on scroll state in a case where it should simply never depend on it. The playlist path keeps its current behaviour. It's still worth a look that nothing else in the activity hides `layoutBottom` for the standalone case. It would also be worth checking what the `true` argument controls, to be sure I'm not dropping something the non-playlist path needed.

The test in `PhoneWindowTest` goes through the real UI. It signs in, taps the "Live" explore tile, opens "Quarterly town hall" and follows into `LiveDetailActivity`. It then asserts that `btnBottom` lies inside the window. It uses the `tap` helper rather than `performClick`, so a hidden or off-screen bar fails the test. The test then waits for the dialog's `btnOk`, confirms, and expects "Start learning" on the refreshed detail screen. That pins both visibility and the full enroll flow.